The span and text watchers in the Android rich-text input call an unclear `B0_2` helper in `com.facebook.react.uimanager` with single-letter methods to get the surface id and event dispatcher. They should use React Native's public, readable UI manager API so HTML and text change events keep reaching JS and the code stays maintainable.

Today `EnrichedSpanWatcher` builds an `HtmlChangeEvent` and `EnrichedTextWatcher` builds a `TextChangeEvent`. Each gets a surface id from `B0_2.f(context)` and a dispatcher from `B0_2.d(context, view.id)`, then calls `c(...)` on that dispatcher. The name and methods are unclear, and I can't tell from the call sites that they match the real React Native API. That ties event delivery to a symbol that may not exist in other builds. `UIManagerHelper.getSurfaceId`, `getEventDispatcherForReactTag` and `dispatchEvent` do the same job under stable public names. The flow stays the same: cast `view.context` to `ReactContext`, keep the null-safe call because the dispatcher may be null, and pass the same event arguments, including `experimentalSynchronousEvents`.

Both watchers share this pattern, so I change them together. Other emitters in the module probably use the same helper and need the same fix, and I'll check which ones. A test should confirm that text and HTML change events are still dispatched with the correct surface id and view tag.